Voice chat screen: remove redundant outer-class qualifiers

The voice chat activity's listeners, handler and click handlers call activity methods and fields through the full `VoiceChatActivity.this.` prefix. They also create nested listener classes through `VoiceChatActivity.`-qualified names. None of this qualification is needed, and it makes already long lines harder to read and review.

I'd like the file to use plain, unqualified references wherever they resolve to the same thing, with no change in behaviour. The Nordic device activity has the same habit for its back-button listener and should be tidied in the same pass.

Right now almost every call from the activity's inner classes into the activity goes through `VoiceChatActivity.this`. This covers `getResources()`, `mActivity`, `mContext`, `stopSpeechSynthesizer()`, `speakSpeechSynthesizer()`, `releaseSpeechSynthesizer()`, `prepareRecording()`, `addList()` and `finish()`. The recorder setup also builds its listeners as `new VoiceChatActivity.ErrorListener()` and `new VoiceChatActivity.InfoListener()`. Some of these uses are in the activity's own methods, such as `prepareRecording` and `onRequestPermissionsResult`, where the prefix does nothing at all. The rest are in inner classes: the ASR event listener, the synthesizer callback that walks `re_list`, the click listeners, and the `mainHandler` message cases 11–13. There the outer instance is already in scope implicitly, so the qualifier is noise as long as nothing shadows the name.

The main thing to get right is that last condition. An unqualified `getResources()` or `finish()` inside an inner class binds to the innermost type that declares such a method. The qualifier only matters when the inner class, or a type it extends or implements, has a member with the same name. For the click listeners, `View.OnClickListener` only declares `onClick`. The handler is probably a `Handler` subclass, and `Handler` has no `getResources`, `addList` or `stopSpeechSynthesizer`. The ASR listener probably only implements an `onEvent`-style callback. The class whose callback calls `stopSpeechSynthesizer()` and `speakSpeechSynthesizer()` after advancing `re_index` still needs a look. If its interface or superclass declares a method with either of those names, dropping the qualifier would silently call the wrong method. The same check applies to the `releaseSpeechSynthesizer()` and `finish()` pair in the back-button listener, where I expect no clash. Fields such as `mActivity` and `mContext` are only at risk if an inner class declares its own field with that name, and that is worth a quick scan too.

I'm choosing the unqualified form over the other option the code hints at, which is to keep the prefix everywhere for consistency. The file is already inconsistent. `onRequestPermissionsResult` calls `prepareRecording()` bare but checks permission with `VoiceChatActivity.this.mContext`. Many inner-class paths set `voice_type` and use `voice_start_end_bt` and `mEventManager` with no prefix. Going fully unqualified matches what most of the file already does. `this.finish()` in the key handler is an activity method, where `this` is the activity, so I can leave it alone. `ErrorListener` and `InfoListener` are nested in the same class, so their simple names resolve directly.

There is no functional change here. Message codes, the arguments in `obtainMessage(12,1,0,re_text)`, the `"asr.stop"` and `"asr.cancel"` events, and the `R.string.start` and `R.string.stop` labels all stay the same. The order of calls in every branch also stays the same. The only risks are the shadowing cases above, and the compiler won't catch them if signatures happen to match. That is why I check them by hand instead of relying on a clean build.

`NordicDeviceActivity` has the same pattern. It declares the field type as `NordicDeviceActivity.BackOnclick` and constructs it the same way, and both can become plain `BackOnclick` in the same sweep. I'll keep the edit to these mechanical renames. I won't restructure the listeners or touch the stale comments while I'm there.

For verification, the compiled code should do exactly what it did before. In practice I'd exercise each path I touched. The start/stop button should toggle its label and start or stop ASR. The permission prompt should lead into recording once granted. The clear and cancel buttons should reset state. Multi-part replies should be spoken piece by piece and return the UI to idle at the end. Both the back button and the hardware back key should release the synthesizer and close the screen. On the Nordic screen, the back button should still work.